The GDPR contact-permission screen misbehaves in two ways. Pressing back on the accept page, which should only return to the start page, also fires the explicit marketing decline, so it records a refusal the user never made. When the activity is recreated, for example on rotation, it starts the newsletter fetch again. It also puts the start page back, and it loses the current page, the agree choice and the state of the next button. Back should decline only when it leaves the flow, and recreation should keep where the user was.

Today onBackPressed calls super and then always starts IntentServiceMarketingExplicitDecline. The existing comment even says so: this happens on every back press, including one that only pops the accept page. The fix is to check whether the fragment back stack has entries before calling super. Once super has run, that entry is already gone, so a check made afterwards could not tell the two cases apart. If the count is above zero, back only pops a page and no decline should be sent. If it is zero, back finishes the activity and the decline is right.

onCreate unconditionally starts IntentServiceNewsLetter and replaces R.id.holder with a new FragmentContactPermissionStart. On recreation the fragment manager already restores the fragment that was showing. Replacing it wipes the accept page, and the service runs a second time. I want both steps only when savedInstanceState is null. The activity's own fields also need to survive recreation. These are probably page, which I assume onPageId sets, and aggree. I save them in onSaveInstanceState and read them back in onCreate. I restore them after footer and next are looked up and next.setEnabled(false) is called, because onPageId probably touches those views and I want it to reset the button and footer for the restored page.

Edge cases follow from this. The restored fragment may still call onAccept or onEnableNext itself, and that should be harmless. I should still check whether onPageId with a restored page id fully restores the enabled state of next, or whether that depends on aggree being set first; setting aggree first covers that. The checks to make: back from the accept page sends no decline and shows the start page, back from the start page sends one decline, and rotating on the accept page keeps that page and the agree state without a second newsletter request.